For a long book summary that is shown truncated with an expand arrow, the first tap does not reveal the full text, so users have to tap twice. The first tap should expand it, and later taps should keep folding and unfolding it in turn.

Once layout is done, the posted runnable sets `isExpandSummary` to the result of `isSummaryExpand()`. That result really says whether the summary is long enough to need folding. So for a long summary the flag starts as true even though the text is cut to `getChapterLength()` characters plus "...". The flag means two things at once. The tap handler most likely reads true as "currently expanded", so the first flip lands on false and the folded text is shown again. I still need to check the handler to confirm this.

I will keep the two ideas apart. The flag starts false, since the summary always begins folded, and `isSummaryExpand()` is called directly only to decide whether to show `ivBookSummaryExpand` and to truncate. I considered inverting the handler instead, but that would leave the flag with a misleading meaning. Short summaries still get false and stay unchanged. Any icon-rotation logic that reads the flag should be checked too. A test should confirm that one tap on a long summary shows the full `mBookSummary` and a second tap folds it again.